The product list screen loads favourite product ids through a reactive chain written with cryptic names (single-letter methods on classes such as c.a_2), so nobody can tell at a glance what runs where. It should read as plain RxJava: the query runs in the background and the result arrives on the main thread. The wishlist observer should also use the wishlist contract's current URI field name.

Right now loadFavouriteIds wraps the activity's ContentResolver with c.a_2.a, maps it through FavouriteIdsMapper, calls .a(c.a.b.a_2.a()) and .b(c.g.i.a()), and ends in FavouriteIdsConsumer. Why these names look like this is unclear. Read against the standard API, they are probably just, map, observeOn(mainThread), subscribeOn(io) and subscribe. Other screens use the same pattern, ProductStripFragment, ProductFragment and TextViewBinding among them, and they are moving to the rx.* API at the same time. So I rewrite this chain in exactly that shape and order rather than invent a different structure. That way the threading stays what it is now: the mapper queries off the main thread, and the consumer touches the fragment on the main thread. I also switch onResume to register the content observer on WishListContract.contentUri, matching WishListFragment. The contract class probably has to expose that field name, so I need to check it still points at the same URI.

One edge case: getActivity() is evaluated before subscribeOn takes effect. That is the same as today, and it is fine while resumed. A test should confirm that FavouriteIdsMapper runs on a background thread, that FavouriteIdsConsumer receives the ids on the main thread, and that changes to the wishlist still notify the fragment after resume.